The binding implementations across several modules call the fixed-size layout helper through `binding.AutoLayout2`. We want every one of them to use `binding.AutoLayout` for the same `applyAutoLayout` call instead. This includes the translation-dialog item binding, the home tag items, the short-drama selection items and the goods-detail tag items. Until every binding points at the same helper, the project depends on two entry points for one job. The argument values must stay as they are, so that measured sizes, margins and text sizes do not shift on screen.

In this dialog item binding, the block guarded by `(dirtyFlags & 0x10L) != 0` applies fixed layout to `icon` (60 by 60), `mboundView0` (height 88) and `label` (a 28 value near the end of the argument list). It also attaches `mCallback1` as the click listener. All three layout calls go through `AutoLayout2.applyAutoLayout`, which is imported at the top next to `BindingAdapters`. The need is plain consistency. The other bindings are moving to `binding.AutoLayout`, and this file should not be the one left on the old class.

The change is a rename of the call target only. I swap the import to `binding.AutoLayout` and repoint the three calls. I keep each argument, including the two trailing `false` flags, exactly as they are. I leave the dirty-flag condition and the `setOnClick` call alone, and I don't reorder anything. I am relying on `AutoLayout.applyAutoLayout` accepting the same argument order and count and giving the same behaviour. That still needs a look in the helper itself before I trust it, because a different meaning for any position would quietly resize the icon or the row.

Other bindings need the same edit, whether they import the class or use the fully qualified `binding.AutoLayout2` inline. One of them, `ItemDyVideoItemTopBindingImpl`, passes computed values into the margin slots. Another, `ShopGoodsTextTagBindingImpl`, passes `tagVisibility` among the fixed values. Those two must keep their exact positions. After the sweep, I search for any remaining reference to `AutoLayout2`. A test should check that the icon, row and label in this dialog item get the same dimensions as before, on the first bind and after `invalidateAll`.